The sapling growth code casts the tree generator to WorldGenerator even though it already has that type. The cast is noise, raises redundant-cast warnings, and keeps an import alive only for itself. Clean it up without changing how saplings grow.

When a sapling grows, the method picks a tree generator into the local `tree`. It sets the sapling's position to air with flag 4 and calls `func_180709_b(world, rand, pos)`. If that returns false, it puts the original `state` back. The call wraps `tree` in a `(WorldGenerator)` cast. `tree` is probably already declared as a WorldGenerator or a subtype, so the cast does nothing. I'll check the declaration first. If `tree` were typed as Object or an interface, removing the cast would break the build rather than clean it up. Redundant casts are being removed in other files too, such as the `(ItemFood) (Object)` double cast and the `(double)` wrappers on motion values.

Once the cast goes, the `WorldGenerator` import has no other use in the file, so it goes as well. Growth behaviour stays the same: the position is still cleared before generation and restored on failure. A compile with no warnings and no unused import is the real check. A test could confirm that a sapling whose generation fails still gets its original state back.